PDF pages rendered by the reader engine come out with the wrong background instead of white paper, so what appears on screen does not look like the document. Each page should render on white behind its content, as a printed page would.

Today the tile renderer makes a fresh anti-aliased Paint and passes it straight to renderer.renderPageToGraphics, after translating the canvas to the tile origin and scaling by page size. The renderer first fills the page with the paint's colour before drawing content. A default Paint's colour is not white, so that fill gives the wrong page background. I could clear the canvas to white myself before calling the renderer. But the renderer paints its own fill anyway and would just cover mine. Setting the paint's colour to Color.WHITE works with how the renderer already behaves, and it keeps the fill limited to the page area under the same translate and scale. I'll add a short comment, because otherwise a Paint set to white looks pointless.

The error path for IOException and RuntimeException stays as it is. The test should render the first page through the zoomable page view. It should check that the page bitmap is white in empty areas and blue inside the square the test PDF draws.